The home test suite has no coverage for the brands area's share button leading into the theme pages. From the brands area, tapping share in the top title should open the weekly theme page. From there, tapping share should open the monthly theme page. Nothing checks that this chain of screens works, so a broken route or a missing share wiring could go unnoticed. I want a test in the home tests that walks this path end to end.

The home test class already opens pages by route with `open(...)`, checks shown text, and asserts on stub server calls through `ShopServer`. Nothing in it checks what happens when the share view of a `TopTitleView` is clicked on the brands area, or on the theme screens it leads to. I am adding one test method, `brandsAreaSharesIntoTheThemePages`. It opens "/home/brandsArea" and first asserts that `R.id.tv_good_name` is present, so the page has actually bound its content before I interact with it. It then casts the view found at `R.id.topTitleView` to `TopTitleView`, calls `getShareView().performClick()`, and reads the next started activity from the Robolectric application shadow. I assert that the component class is `HomeWeekThemeActivity`.

Next I build that activity through `Robolectric.buildActivity` with the very intent that was captured, not a fresh one. That way any extras the brands page passes along reach the week page as they would at runtime. I click its share view the same way and assert that the next started activity is `HomeMonthThemeActivity`. Both theme activity classes need imports. This probably relies on both theme layouts exposing `topTitleView`, which still needs a look. The assertions compare only class names, which keeps the test stable if extras change.